When the screen is rotated while the change-password dialog is open in Settings, or while the new maintenance alert dialog is open, the framework rebuilds the dialog without its callback. Pressing the submit button then crashes or does nothing, so the entry never reaches the server. After a rotation, both dialogs should still submit.

Today PasswordChangeDialog only gets its listener through setListener, and its submit handler calls listener.onPasswordSubmitted with no null check. The comment there already says it throws if setListener was never called. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-arg constructor and the listener field is lost. The host's code that calls setListener probably runs only when the dialog is first opened. MaintenanceAlertDialog has the same setMaintenanceListener pattern, so I'll fix both. I could save a listener reference in the saved state, but a reference can't be saved there. Making the host look the fragment up again on recreate would also work, but each host would need its own code. Overriding onAttach is simpler. If listener is still null and the context implements the listener interface, the dialog takes the host. An explicit setListener still wins. I need to check that SettingsActivity and MaintenanceAlertActivity actually implement those interfaces.

For tests, changePasswordGoesToServer should keep its ActivityController, open the dialog, idle the looper, call recreate(), and then find "fragment_password" on the new activity and submit. The maintenance test should do the same with "fragment_maintenance" after clicking maintenance_fab, and expect the server count to go from 2 to 3.